Editing an existing operation (operacja) is currently allowed even when the debit (Wn) or credit (Ma) account side belongs to a period that has already been closed. Such edits should be rejected with a bad-request error, so that closed periods stay unchanged.

In the update path of OperacjaController, the incoming operacjaZadanie is compared with the stored operacja on data, kwota, waluta and kwotaWaluta. If any of these differ, a ResponseStatusException with HttpStatus.BAD_REQUEST is thrown. Otherwise fields such as tytul are copied over. Nothing checks the period, though. An operation whose Wn or Ma side sits in a closed okres can still have its descriptive fields changed. A closed period probably has a non-null getKoniec(), and that is what I'll treat as "closed".

The simplest fix is to extend the same guard to reject the request when operacja.getWn().getOkres().getKoniec() or operacja.getMa().getOkres().getKoniec() is non-null. That reuses the existing 400 response. I check both sides because the two entries could belong to different periods. This assumes getWn(), getMa() and getOkres() are never null for a persisted operation. I should confirm that, since otherwise this throws a NullPointerException. Tests should cover four cases: an edit with closed Wn only, with closed Ma only, with both open, and an edit that changes only tytul in a closed period, which must now be refused.